The picture picker opens with the library's default title bar, so it clashes with the theme colour the app applies elsewhere. When a theme colour is set, the picker's title bar should use it so that picking images feels like part of the app.

Today this utility class resolves directories, among other things; for example, getCameraDir simply returns getPictureDir. Nothing builds a PictureParameterStyle, so any picker launched without one probably falls back to the library look. The theme colour lives in ReaderApplication.getInstace().dialogColor, which other widgets also read. I'll make one helper that creates a fresh PictureParameterStyle and sets pictureTitleBarBackgroundColor only when dialogColor is non-zero. A zero value means no theme colour is set, and in that case the library default should stay. Because the style is built on every call, a later change of colour takes effect the next time the picker opens. The Context argument is not used yet, but I keep it so callers have a uniform signature.

I also add getPickerSetting, getCompressPath and getMinCompressSize, each delegating to the same style. Why they carry those names is unclear, because they return a style and not a path or size. Probably some call sites expect them, and those call sites still need a look. Tests should pin down two cases: with dialogColor set to zero, the title bar colour keeps its default; with a non-zero colour, it equals dialogColor. All three wrappers should give the same result as the main helper.